The SSO profile card crashes or misbehaves when the card feed has no additional data for it. If the first profile card bound has null or empty additional card data, it crashes. A later card with no data keeps the previous card's values. A profile card with no additional data should show only the user's name, with no welcome message and no buttons.

In CardSSOProfileH15ViewHolder's bind path, additionalData is a lateinit map, and it is assigned only when card.additionalCardData is not null or empty. When the first card bound has no data, the later reads throw UninitializedPropertyAccessException. When a recycled holder binds a card with no data, it silently reuses the previous card's map, so stale labels and actions can show up. I'll assign an empty HashMap in the else branch. The reads that follow then see no entries and, probably, hide the welcome message and both buttons. I still need to check those reads to confirm that an absent key hides each view. Making the field nullable would be the other route, but it would spread null checks across every read. A related stale-state issue is in the photo-permission path. There, button1 shows the SAVE label, but it keeps its old click listener until setProfileBitmap attaches the save handler. I'll clear that listener too.

For the test, I'll serve ProfileIndex with its AdditionalData element stripped out and wait for "Jamie Rivera" to bind. Then I'll assert that the user name is VISIBLE and that the welcome message, button1 and button2 are all GONE. I'll restore the original Index stub in a finally block.